The two user-action tracking strategies, the legacy one and the API 29 one, refer to their supertypes, the gestures tracker and the window-callback classes through short, unclear names such as `Pa.b`, `Na.b`, `Ka.a_2`, `Ka.f_2` and `Ka.d_2`, and call members named only `a`. That makes the window-callback restore logic hard to read or review. They should use the SDK's real types and member names from `com.datadog.android.rum`, so the code says what it does and gets checked against that API. Tracking behaviour must not change.

Today the legacy strategy passes the activity's window and the activity to the tracker on every resume by calling `a.a`. On pause it returns early if there is no window. If the current callback is the wrapper type `Ka.f_2`, it reads the wrapper's `a` field. It puts that delegate back as the window callback, unless the delegate is the no-op type `Ka.d_2`, in which case it sets the callback to null. Any other callback is left alone. The API 29 strategy passes the window to the tracker in `onActivityPreCreated`, before calling super, so tracking starts before the activity's onCreate. None of this logic is wrong; the only problem is that none of these names say what they mean.

I will map each name to its real one: `ActivityLifecycleTrackingStrategy` and `UserActionTrackingStrategy` as supertypes, `GesturesTracker` with `startTracking`, and `WindowCallbackWrapper` with `wrappedCallback` and `NoOpWindowCallback`. I will also fix the comment that names the old types. I won't restructure the pause logic, because renaming alone keeps the behaviour identical. I still need to check one thing: whether `ActivityLifecycleTrackingStrategy` is a class whose constructor must be called. The legacy class calls `super()` in its constructor, and the API 29 class called `Pa.b()` in its supertype list, so both declarations have to agree with the real type. Other callers of these strategies probably need the same renames.

Tests should pin down the following:
- resume calls `startTracking` with `activity.window` and the activity;
- pause with a wrapper restores its delegate;
- a no-op delegate leaves the callback null;
- a callback that is not a wrapper stays untouched;
- a null window does nothing;
- the API 29 pre-create hook starts tracking.